There is nothing that shows how to use the loading component from plain Java, both locally and through its remote interface. I want a runnable example that prints a file's data, and a test that proves it works, so that it cannot quietly stop working.

The loadDataTest class already exercises loadData directly. It checks the error paths of loading and then calls dispose. No test runs a standalone program against the built classes. A new single-file example serves the component over RMI behind loadDataRemote on the loopback address and prints the first output of loading(1, file). The most convincing check is to run it exactly as a user would, with the java launcher from java.home, using -cp target/classes and the source file as the argument, with sFile passed as the path. I could call its main in-process, but that would not work. main calls System.exit and creates a registry on the default port, and both would leak into the test JVM.

I merge stderr into stdout so that any failure message shows up in the assertion. I assert a zero exit code and use the combined output as the failure message. Then I assert that the printed text equals DISPLAY exactly. That pins both the data and the absence of a trailing newline, because the example uses print rather than println. Building the java path needs java.io.File.